Several response model classes import Gson's SerializedName under aliases such as JsonField or b_2. The aliases hide which annotation actually sets the JSON keys, so the models are harder to read and search. The models should use the real annotation name, with every JSON key unchanged.

In GlobalTournamentResponseData, each property takes its JSON key from an aliased import of Gson's SerializedName, and the class doc points out that allContests reads the "contests" key. The alias changes nothing at runtime. It only makes readers and searches miss that these are Gson mappings, and the other models use different aliases for the same annotation. I'll drop the alias, import SerializedName by its own name, and keep the key strings exactly as they are ("pageCurrent", "contests", "pageTotalCount").

I'm leaving the use-site targets alone. Files that use @field: keep it and files that use a plain annotation stay plain, so this stays a rename with no change in behavior. The same rename applies to the sibling models (AllEventsData, TopRatedData, CommunityData, and the two Data and ResponseData classes), and I should search for any other remaining alias. A simple Gson round-trip test on GlobalTournamentResponseData should check that "contests" still fills allContests and that missing keys leave the fields null.